The share-app handler in MainActivity spells out the fully qualified android.content.Intent name for the send action and the text extra. Elsewhere in the same method it uses the short Intent name. This cleanup should make the method consistent and easier to read, with no change in behaviour.

onShareApp builds a plain-text send intent with the share message and the Play Store link, then opens a chooser titled "Share via...". The chooser call already uses the short name Intent.createChooser, and the class is used unqualified as a type. That means Intent is probably imported at the top of the file, so the full android.content.Intent prefix on ACTION_SEND and EXTRA_TEXT is just noise. I'd still confirm the import points to android.content.Intent and not some other class called Intent.

I'm only dropping the prefix on those two references. The constants resolve to the same values, so the MIME type, message text, chooser title and comment all stay as they are. Nothing else in the file needs to change for this. A test, if one exists, only needs to check that the launched chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the share body.